The machine productivity report fails with a NullPointerException while it merges rows that share a parent. Any group where the first row or a later row has no extra/available minutes triggers it. The report should still generate, counting those missing minutes as zero.

In the loop over produtividades, rows whose createCompareString(…, "1") key matches the current primeiro are merged. primeiro's nrMinutosExtra is summed with the matching row's value, and the row's own value is then cleared to null. Because these are boxed Doubles, adding them unboxes both sides. So a null on either primeiro or maquina throws a NullPointerException. Only the first row per parent carries a value, which means nulls are to be expected here.

The narrowest fix is to treat a null operand as 0d inside the sum itself, for both primeiro and maquina. I'm doing that rather than filtering out null rows, because the matching row still has to be merged and its field still has to be set to null afterwards. I'll also replace the old comment so it describes the intended behaviour instead of the bug. One edge case: if every row in a group is null, primeiro now ends up with 0.0 instead of null, which seems acceptable for a sum. A test should check that a group with a null first row and a group with null later rows both sum correctly without throwing, and that the later rows end up null.